Pressing Done on the keyboard in the name-place dialog should hand the typed name to whoever opened the dialog, such as the rename and missing-start prompts. Today the keyboard listener cannot reach the dialog's result receiver, so entering a name this way does not work.

The editor listener handles IME_ACTION_DONE. For any other action it returns false, leaving it to the default handling. On Done it reads a ResultListener<String> from dialog.onNameEntered and passes it the text of binding.etName. NamePlaceDialog has no such field. It keeps its receiver as a private constructor property named callback, and that property has a different callback type. The Java listener can neither see it nor match its type. I could add a second public field to the dialog just for the listener. That would leave two places holding the same receiver, which can drift apart. I would rather make callback a plain val so Java reaches it through getCallback(), and change the listener to the dialog's callback type. binding also has to stop being private, because the listener calls getBinding(). The keyboard task in the dialog changes alongside this.

The null case stays as it is. With no callback the dialog still closes and the text is dropped. I am also adding the kotlin Intrinsics import, probably for null checks in the part of the file I am not touching. Every caller that builds the dialog needs a receiver of the new type. The rename path and the missing-start prompt probably get small classes for that. A test should check three things. Done with a callback set delivers exactly the text of etName. Done with a null callback does not crash. Other actions still return false.